When PagedGallery recomposes, its restart block is a ContentWrapper, a name that says nothing about what gets called again. The pager page classes also name their captured arguments differently from PagedGallery's parameters. Both make recomposition hard to trace. Both restart paths should visibly re-run PagedGallery, with names that match.

Right now both exits of PagedGallery register a ContentWrapper as scope.d when composer.r() returns a scope. The early path passes a final argument of 0 and the pager path passes 1. Nothing at the call site shows what that wrapper does with the eleven captured values. I want a restart holder named for what it does. Its invoke takes the composer, computes s0.b_2.x(changed | 1), and calls GalleryContent.PagedGallery with the same captured arguments. Both kind values behave the same, so kind only tells the two instances apart. I am keeping the int argument so that both call sites keep their shape. ContentWrapper may still be used elsewhere, so I will check that before touching it.

Alongside this, PagerPage's fields onPageChange, selectedPage, onPageSelect and the rest get renamed to onRetry, activeIndex, onItemSelect and so on. PageLambda's constructor parameters get the same treatment. The captured values then read the same from PagedGallery down to each page. A test should check that a recomposition through either path calls PagedGallery again with the same arguments and with bit 0 of changed forced on.